The sync request built in OAuthClient puts the meeting ID and user name into the query string exactly as given. A user name with a space, ampersand, equals sign or non-ASCII letters breaks the request or sends the wrong values. Both values should reach the server intact.

Today the method appends "&meeting_id=" and "&user_name=" followed by the raw strings to the syncx.php URL, and passes the result to HttpUtil.fetch. A name like "Ann & Bo" ends the parameter early and adds a stray one. A "#" cuts off the rest of the URL. Spaces or accented letters may not form a valid URL at all. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") before appending it, and to add the java.net.URLEncoder import. The fixed base, "/service/syncx.php?x=910", stays as it is. I encode only the values and not the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" separators.

URLEncoder does form encoding, so spaces become "+". A PHP endpoint decodes "+" back to a space in query parameters, so that should be fine. The encode call can throw UnsupportedEncodingException. That exception is already imported, and the method probably already catches exceptions around the fetch and the JSONObject parse, but I still need to check the surrounding try/catch. The TextUtils.isEmpty guards stay unchanged, so empty values are still left out of the URL. A test should build the URL with names that contain "&", "=", spaces, "#" and non-ASCII letters, and check that each parameter decodes back to the original string.